Several names in the map overlay and routing code mislead readers. In PathOverlay, the constant that holds the route's white colour is called noColor, and drawMarker calls its point parameter firstPoint even though it is probably used for more than the first point. Similar opaque names and raw colour literals appear in the callout, itemized overlay and graph code. Rename these so the code says what it means, with no change in behaviour.

PathOverlay keeps the route's stroke colour in a constant named noColor, set to 0xffffffff, and passes it to routePaint.setColor. The name suggests the route is drawn without a colour, but the stroke is opaque white. I am renaming it routeColor and setting it to Color.WHITE. That constant is the same ARGB value, so the paint does not change, and I need to add the import for android.graphics.Color. I could have kept the hex literal and only renamed the constant. Using the framework constant instead makes PathOverlay match CalloutOverlay, whose black and white literals I am also switching to Color.BLACK and Color.WHITE.

drawMarker takes a MapPoint named firstPoint. The method checks that point's level against the current level and centres the drawable on its screen position, so nothing about it depends on the point being first. The name most likely comes from its first caller and reads wrong for any other marker. I am renaming the parameter to point and keeping the level check and the bounds arithmetic as they are, including the integer halving that trims odd sizes.

The same cleanup applies in other places. In ItemizedOverlay, tmp and circle1InScreenpSpace become touchOnScreen. In DepracatedGraphProcessor, f1 and f2 become scaleX and scaleY, and findCounterpartAbove loses its redundant temporary variables. In MapRouter, s and g get descriptive names. The distance helpers now return the expression directly. None of this should change output. An existing rendering or routing test should still pass unchanged, with the same paint colours, the same marker bounds and the same route ids.